The scene and linkage device pickers still lean on a set of older, scattered device checks, and they are uneven. RF hub sub devices are not handled like Allone sub devices, so an RF hub appliance with no learned codes can still show up as a scene target. Distribution box channels, locked-out channels, lock models and air conditioners are each judged by separate one-off helpers. Move this code onto the shared device helpers the rest of the app now uses. Also provide a way to tell when two scene actions hit sub devices of the same Allone or RF hub.

Right now this tool filters candidate devices through a mix of narrow helpers. getSupportDevices loads room devices by DeviceUtil.getSceneBindDeviceTypes and keeps air conditioners through DeviceUtil.isIrOrWifiAC. The smart lock condition uid checks ProductManager.is9113Lock. parseDeviceByType handles distribution box channels through DistributionBoxUtil (isUnableSunDistributionBox, isSunDistributionBox, isNetLock). Its IR branch only runs for ProductManager.isAlloneSunDevice, with the learned check done by isAlloneLearnDevice and KKIrDao.sunDeviceIsLearned. That last part is the real gap. An RF hub sub device never enters the branch, so nothing checks whether it has learned codes, even though the exclusion block in getSupportDevices already uses isAlloneOrRfHubSunDevice.

The fix is to point each check at the shared helper that other code now calls. Other files are being moved the same way; for example, the device DAO lookup by uid and extAddr is renamed. The IR branch widens to isAlloneOrRfHubSunDevice. The learned test becomes ProductManager.requiresLearnedCodes plus KKIrDao.hasPluse, and the type 52 test becomes ProductManager.supportsLinkage. The 9113 lock becomes a plain isProductModel(device, "9113") check. The device list comes from DeviceTypeUtil.getDisplayDeviceTypes, and the AC check uses DeviceTypeUtil.isAirConditionerType. The "phone may not switch off" rule goes through DeviceHelper2.isShutdownActive. The linkage condition lookup uses LinkageConditionDao.findByLinkageIdAndTypes. I still need to confirm that each replacement covers the same devices as the helper it replaces. This matters most for the display type list compared with the scene-bind list, since a wider list would put new devices into the picker.

For distribution box channels I would rather not depend on DistributionBoxUtil at all. The rule is small. A channel is type 104, and it cannot be switched while DistributionBoxDao.hasCacheData(deviceId, extAddr) is false. So I put both checks in two private helpers next to the filter. One detail: the earlier branch already drops type 104 whenever actionType != 2. That means these helpers only decide anything for actionType 2, and the voltage list and gateway id checks that follow are unchanged.

The new public isSameAlloneSubDevice resolves both actions through SceneLinkageUtil.getActionDevice. It returns true only when both are Allone or RF hub sub devices, the first has a non-empty extAddr, and uid and extAddr match. I still need to check whether isAlloneOrRfHubSunDevice accepts null, because getActionDevice may not find a device. Also, nothing compares device ids, so two actions on the same sub device also match. Callers should be checked for whether that is what they expect. The method sits between parseDeviceByType's javadoc and the method itself, so I should keep that doc attached to parseDeviceByType.

Callers of the old helpers elsewhere probably need the same migration. DistributionBoxUtil and the old ProductManager and KKIrDao methods should only be dropped once nothing else uses them.

Tests should cover parseDeviceByType as follows:
- An RF hub learn-type sub device without pulse data is removed, and one with pulse data stays.
- A type 104 channel with no cached data is removed, including when actionType is 2.
- A channel with shutdown active is removed.
- A type 52 device that does not support linkage is removed.

Beyond that, a 9113 lock with condition type 1 should get uid "-1". isSameAlloneSubDevice needs cases for matching and mismatched uid or extAddr, an empty extAddr on the first device, and a non-hub device.